The tacho transfer code in MeterState spells its file extensions out as bare string literals in several places: the name each packet is appended under, the rename that turns the finished temporary file into the tacho file, the folder cleanup that deletes leftover temporary files, and a log message. If one of these spellings drifts from the others, files get orphaned or never finalised. I want these extensions to come from the project's shared definitions, so every step uses the same value as the rest of the app. File names on disk and the transfer's behaviour should stay exactly as they are now.

Today MeterState builds the temporary tacho name as m_strTachoFile plus ".tmp" in two writeTacho calls, one for the first packet and one for later packets, and once more inside the GalteVikLog.d message. The rename step pairs m_strTachoPath and m_strTachoFile with ".tmp" for the source and ".tco" for the target. The cleanup passes ".tmp" to GalteVikUtil.searchByEndsWith. All these literals must agree exactly, or the rename fails and the cleanup misses files. Nothing ties them together except that someone typed them the same way each time.

I plan to replace every literal with GalteVikDefine.STRING_TEMP_EXT and GalteVikDefine.STRING_TACHO_EXT. GalteVikDefine looks like the place where the project keeps shared strings. Only this file changes, so both constants probably already exist there. I still need to check that they do, and that they hold ".tmp" and ".tco" with the leading dot. The code joins them directly onto the base name with no separator, so a value missing the dot would quietly change every file name. I prefer the shared constants over a private static final pair inside MeterState, because other code that reads or sends tacho files can then use the same source.

Behaviour should not change in any way. The format of m_strTachoFile stays the same. The rename still goes from the temporary name to the tacho name under m_strTachoPath. The cleanup still matches every file ending in the temporary extension. The comments that mention ".tmp" can stay as they are, since they describe the resulting names. It is probably also worth searching the project for other hard-coded ".tmp" or ".tco" strings tied to tacho files. Any left behind would bring back the drift this change is meant to remove.

A test should show three things. The name writeTacho appends to during a transfer is exactly the name the rename step looks for as its source. The finished file ends with the tacho extension. The cleanup still finds and deletes a file written with the temporary extension. Checking that the two constants equal ".tmp" and ".tco" would catch an accidental change to their values.